After a user leaves the OTP screen, for example by pressing back, an OTP SMS that arrives later can still be picked up and used to verify the number. That marks the user verified without them being on the screen. A code that arrives after the screen is gone should be ignored. Auto-fill should only act while the OTP screen is alive.

The static instance field is set in onCreate so the NewSMSListener receiver can hand a parsed code to the running screen. Nothing ever clears it. Once the activity is destroyed, the field still points at the dead activity. The code entry field otp is also static, so it outlives the activity too. A late SMS can therefore still reach smsRecieved, fill the field and run the verification. I suspect that leads to a server call that marks the number verified and writes the flag to SharedPrefs.

My fix is to clear instance in onDestroy, and only if it still equals this. A newer OtpActivity may have already been created and set itself, and I must not wipe its reference. I also make otp an instance field. It is set per activity and has no reason to be static. I'll still check that the receiver tests instance for null before calling into it. The header and field comments should now say auto-fill works from onCreate to onDestroy. The test should build the activity, press back, destroy it, then deliver the SMS. It should assert that neither the server's otpVerified nor SharedPrefs' isOtpVerified becomes true.